In the square practice screens, some game modes show the wrong level list. Mode 12 loads the 80–89 levels, mode 14 loads the 60–69 levels, and mode 15 loads the 70–79 levels, so the level grid players see does not match the mode they picked. Separately, finishing a level in mode 8 records 2 stars for the new level instead of starting it at zero. Each mode should show its own levels, and a newly unlocked mode-8 level should start with no stars.

The switch that fills levelItems maps mode keys to database getters. Right now "12" calls getAllSquare80To89Levels, "14" calls getSquare60to69Levels, and "15" calls getSquare70To79Levels. The ranges are shifted, so each of those modes lists another mode's levels. I am remapping them so that "12" uses getSquare50to59Levels, "14" uses getSquare70To79Levels, and "15" uses getAllSquare80To89Levels. After this, getSquare60to69Levels is no longer used by this switch. It is probably still needed elsewhere, or maybe by mode 13 through getSquareLevels13, so I need to check before removing anything. I also need to confirm that the status and star updates for modes 12, 14 and 15 write to the same tables these getters read. Otherwise the list will still look wrong after a level is completed.

In the mode "8" branch, GameConstants.squareLevel8 is incremented and stored in the level_add_close_to_100 preference. That level is then marked with status 1, and updateSquareStars8 is given 2 as the star value. That last call looks like it sets stars on the newly unlocked level, which should start at 0 like an unplayed level, so I'm changing the value to 0. A test should check two things. First, that each of modes 12, 14 and 15 loads the level list for its intended range. Second, that after advancing in mode 8, the new level has status 1 and 0 stars.